Once the updater accepts an update, nothing fetches the APK. The check finds and records the new version, but no step queues the download. We want an accepted update's APK to download in the background. The download should survive process death, retry with backoff when it fails, and never run twice at the same time. When the automatic check started it, that should be visible on the work, so the UI and tests can tell it apart from a download the user asked for.

Right now the class holds only the `keep` field that the view-model key maps read. The updater's download step has no home. OtaClient's parseManifest yields an UpdateInfo only after the signature, channel, expiry and version pass. OtaPolicy.applyPolicy records that manifest in prefs, and ActivityLifecycleTracker queues the check as unique work "kino-ota-check". What's missing is the step that hands the accepted manifest to ApkDownloadWorker. I'll put it here as a static `schedule(context, info, automatic)`.

WorkManager input Data has a size limit, so I won't pass the manifest itself. I'll write its UTF-8 text to filesDir/ota/<hex SHA-256 of that text>.json and pass only that name under "manifest". Content-addressing means a repeated schedule for the same manifest rewrites the same file. If the ota directory is missing and mkdirs fails, I throw IOException instead of queueing work that could never find its input. The request uses EXPONENTIAL backoff starting at 30 seconds. When `automatic` is set it gets the tag "kino-ota-auto-download". It is enqueued as unique work "kino-ota-download" with KEEP, so a second schedule while one is pending is dropped rather than replacing it. That means a newer manifest queued during a pending download is ignored until that work finishes; I accept that for now.

ApkDownloadWorker has to read the same name from ota/ and hand it to OtaClient.download; that still needs checking. Tests should check three things: the JSON file name equals the digest of the manifest text, the input data carries that name, and the tag appears only for automatic runs. They should also confirm that a second schedule under KEEP leaves a single work item.